The surroundings map widget sometimes opens centred on the wrong place. If the location data reaches the widget before the Google map has finished loading, the camera move is silently dropped and the map stays at its default position, not the property's coordinates. The map should always end up centred and zoomed on the latest supplied location, whichever of the two arrives first.

Right now loadMap builds a newLatLngZoom update at zoom 15 and calls mMap?.moveCamera. mMap stays null until onMapReady runs, so when setData reaches loadMap first the call does nothing. The comments already admit that nothing re-applies the camera later. onMapReady only stores the map, applies its own setup and calls setUpMapIfNeeded. This is a race between asynchronous map creation and data binding, so the fix has to work in either order.

I plan to have loadMap remember the last requested lat/lng in fields before it tries to move the camera. onMapReady then replays loadMap with those values once setUpMapIfNeeded has run. I could queue a pending CameraUpdate instead, but storing the raw strings lets me reuse loadMap's parsing and try/catch, and it keeps the latest value when setData runs more than once before the map is ready. The replay is guarded with TextUtil.isNull so a map that has never received data keeps its default view. I'm using OR, so one present coordinate is enough, and SafeUtil.stringToDouble handles the other. I'll fix both comments. Tests should check both orders: data then map ready, map ready then data, and map ready with no data leaving the camera untouched.